On the You screen, the account section hides the join/updates card as soon as someone has joined the beta. Joined users then have nowhere in that section to reach it. The card should appear in the account section for everyone, joined or not, so it is always reachable.

In YouScreen, `joined` is read from `Beta.joined(ctx)` during composition. Inside the account section it wraps `JoinOrUpdatesCard` in a `!joined` check, so the card only shows before joining. The account section's other items already follow their own rules. `HoneAccountCard` and `EarnCard` always show, and `HomeCard` is gated on `play != Play.DIARY`. The fix is to render `JoinOrUpdatesCard` unconditionally. The name suggests it already offers something other than joining, probably updates, so it likely adapts to the joined state itself. I still need to confirm inside the card that it shows something sensible for a joined user rather than a join button.

`joined` still gates the ground cards, the shared kit, notifications and the privacy card, so it stays. I'll update the comment above it so it no longer lists the login card. A test should check that the card is present in the account section whether `joined` is true or false.